After a conversion succeeds, marking the file as read or renaming it can take the app down when the network call fails, because the failure is not handled properly. A failed read-mark or rename should be absorbed quietly so the user stays on the success screen.

Today `readFile` calls `setRead`, maps any error to `null` with `onErrorReturn { null }`, attaches empty `doOnNext`/`doOnError` blocks, and ends with a bare `subscribe()`. `reName` uses the same `onErrorReturn { null }`. If this is RxJava 2, which I still need to check, a null from `onErrorReturn` is itself turned into a NullPointerException. A `subscribe()` with no error consumer then passes that error to the global handler, which probably crashes the app. The empty side-effect blocks do nothing and only hide this.

I'll give both chains a named error fallback that returns a real value rather than null. `readFile` will subscribe with explicit success and error consumers, and I'll drop the empty hooks. I prefer named, shared objects over more inline lambdas so the fallback is defined once and can be tested. Those objects live in another file.

One edge case: `reName`'s `doOnNext` dismisses the dialog and then checks `it != null`. Once the fallback emits a non-null value, I need to make sure that branch does not treat it as a successful rename. Tests should cover an erroring `setRead`, which must not crash, and an erroring `reName`, which must dismiss the dialog without applying the new name.